The Tools page only shows its filter text in a padded line and nothing else, so people have no real tools there. The page should show the actual tools screen, with instrument search and the pip value calculator, under its top bar. Its title and open-tool state should reach the bar, and the page should be reachable from a Tools tab in the home navigation.

Right now `FilterHeader` runs through `ComposeBridge.call`, and all it draws is a `Text` of `text` with 16.dp padding, and only when `text` is not empty. That makes the Tools page a placeholder, even though the home tabs are about to gain a Tools entry and the search, route and pip-calculation pieces exist elsewhere. I want `FilterHeader` to hand off to `ToolsScreen`, passing 64f, which is probably the top offset under the bar, along with `onFilterChange`. The screen then reports the bar's title and whether a tool is open back through that callback.

I'm keeping the existing signature so callers stay untouched. Several parameters will go unused in the body, such as `text`, `labelRes` and `onTextSubmit`. That should be fine, but it still needs a look. I also need to update the doc comment so it describes the new contract.

`ToolsScreen` itself and `AmountCardContent`'s move to the Composer-taking form have to be in place for this to work. A test should check that the Tools tab renders the search and that opening a tool fires `onFilterChange` with the open flag set.